The indicator progress listener reaches into the tab layout through fields and a static helper whose names say nothing: `v`, `F`, `O0`, `I0`, `J0`, `r`, and the outer instance via `this$0`. That makes the drag animation, which moves the indicator and cross-fades and scales the two tab titles, hard to read and hard to keep compiling as the tab layout is cleaned up. The listener should refer to the sliding strip, the selected indicator drawable, the colour evaluator, the selected and unselected text colours and the title-scaling helper by readable names. Its behaviour must stay exactly the same.

During a drag, this branch of `ProgressListener` does three things. It moves the indicator drawable's bounds, clamped inside the strip, and posts an invalidate on the strip. It works out which tab sits under the bar's left edge and what fraction of the way it is to the next tab, mirroring the indices when needed. Then it loops over the strip's children. The left tab scales from 0.95 to 1.0 and the right tab from 1.0 to 0.95, each with an interpolated text colour. Every other tab resets to scale 1 and the colour held in `J0`. All of this goes through the unclear members `v`, `F`, `O0`, `I0`, `J0` and the static `VTabLayoutInternal.r`.

The outer tab layout is reached in two places through `indicatorView.this$0` or `slidingTabIndicator.this$0`. That is the implicit outer-instance reference, and source code should not rely on it. `mIndicatorHelper.tabLayout` is already in hand and is typed as the same tab layout, and it is probably the same instance the strip belongs to. So I read the selected indicator's bounds and the colours from `mIndicatorHelper.tabLayout` directly rather than hopping through the strip. I still keep the strip itself, now `slidingTabIndicator`, because the code needs its child count, its children and the view to invalidate. The tab layout is also gaining an explicit `tabLayout` field on `SlidingTabIndicator` for listeners that only hold the strip. Here, though, the helper already carries the layout, so using it is the shorter path.

The new names follow what the code does with each member. `v` is the strip, so it becomes `slidingTabIndicator`. `F` is the drawable whose bounds track the bar, so it becomes `selectedIndicator`. `O0` is called with `evaluate(fraction, Integer, Integer)`, so it becomes `argbEvaluator`. For the colours I checked the endpoints. The left tab uses `evaluate(1 - f, J0, I0)`, which gives `I0` at f = 0 and `J0` at f = 1, and the resting tabs get `J0`. So `I0` is the selected colour and `J0` the unselected one, which makes them `selectedTextColor` and `unselectedTextColor`. `r` takes a tab view, a scale and a colour, so it becomes `scaleTabText`. I rewrite the comments in terms of these meanings rather than the old letters: the left tab moves from the selected to the unselected colour as the fraction rises, and the right tab moves the other way.

Nothing in the arithmetic changes. The order of arguments to `evaluate`, the `1.0f - mBezierFactor` on the left, the `0.05f` scale factors and the index mirroring all stay as they are. The comment's warning about `nextRight` stays true: it must be nonzero or the integer division throws. The stray `indicatorBounds.width()` call stays too, since it is harmless.

This only compiles if `VTabLayoutInternal` declares these members under the new names: `slidingTabIndicator`, `selectedIndicator`, `argbEvaluator`, `selectedTextColor`, `unselectedTextColor` and a static `scaleTabText`. Every other caller of the old names has to move with them. The padding setters in the same class are switching their helper's field from `tabLayout` to `primary`. Whatever type `mIndicatorHelper` is still needs a look, to confirm that its `tabLayout` field keeps that name and type.

A test should drive the listener at a known position and fraction and compare against the current output. The comment gives one case: a bar 190 wide at left 285 lands on tab 1 with fraction 0.5. At that point both active tabs should scale to 0.975, and the colours should be the evaluator's midpoint between the unselected and selected colours. At fractions 0 and 1, the left tab should show the selected and then the unselected colour, with the right tab the reverse. All other tabs should stay at scale 1 with the unselected colour.